The welcome-back (winback) screen's view model cannot get its parameters. The dispatcher in this class rejects that kind as belonging to the split-off runner, so building the screen fails. The route's source string should be turned into a winback reason and passed as the view model's parameter. An unknown or missing source should fall back to the first-open-after-expiry reason.

Today DeferredTaskRunner's switch handles a fixed set of kinds. Everything else falls to the default, which throws an IllegalArgumentException saying the kind is DeferredTaskRunnerRest's. Its comment lists 11 among the kinds moved there because nothing in the build made them. That no longer holds: the welcome-back route now needs kind 11 to supply its view model's parameters. The target for this kind is a WinbackWelcomeBackRoute, and the view model wants a WinbackReason. So I read the route's source field and search WinbackReason.entriesList for the first entry whose value equals it. I wrap the result in Koin's parametersOf.

I compare by calling equals on the reason's value, with the route string as the argument. That way a null source never throws; it simply finds no match. Both the no-match case and the null case use FIRST_OPEN_AFTER_EXPIRY rather than failing. Since the search breaks at the first hit, duplicate values resolve to the earliest entry. I also update the default comment so it no longer lists 11. Tests should pin down three things: each known source maps to its own reason, and both an unknown source and a null source yield FIRST_OPEN_AFTER_EXPIRY.